The Wi‑Fi upload service, which serves an upload page and receives books from a browser, calls the HTTP server, request, response, multipart body, byte list and EventBus through unclear one‑letter method names such as a(), b(), c(), f(), g() and q(). These are hard to read and probably do not match the libraries' public APIs. The service should use the libraries' real method names and keep its current behaviour: the same page on GET, the same upload handling on POST, the same events, and the same port.

Right now WebService registers a handler on "/" that sends the upload page, or answers 500 if loading it fails. A second handler on "/" reads a MultipartFormDataBody. For file parts it writes each chunk into uploadHolder and recycles the buffer. For a non‑file part, when no file is open yet, it posts event 4002, decodes the filename and opens the file. When the request ends it posts 4003 with the file path, closes the file and ends the response. The server listens on 9080, and onDestroy stops both servers. All of this is expressed through single‑letter calls whose meaning I can only work out from context, and the surrounding project is moving EventBus and RxJava call sites to their named methods too.

I map each call by its role to the documented name rather than wrapping the objects in helpers. The mapping is httpServer stop/get/post/listen and asyncServer stop. On the response side it is send, code(500).end() and end. On the request side it is getBody and setEndCallback, and on the body setMultipartCallback and setDataCallback. The part uses isFile, the byte list uses getAllByteArray and recycle, and events go through EventBus.getDefault().post. This is a rename only, so the control flow stays identical. That includes recycling only in the file branch and opening the file only when outputStream is null, and I do not want to change either quietly. Other files that use the same EventBus call still need a look so that the codes 4001–4003 stay consistent.

A check should cover five things: a GET on / at port 9080 returns the page, a multipart POST produces the file on disk, 4002 fires before writing, 4003 fires with the path on completion, and stopping the service shuts both servers down.